The ToggleContent recompose lambda still types its composer as the opaque K.m_2 and updates the changed mask through K.s_2.m. It should use the readable Compose runtime types instead, so this file reads consistently with the other recompose lambdas in app.ui that are moving to the same names.

ToggleContent.invoke casts composerArg to K.m_2 and reads changedArg as an Integer, discarding the value. It then calls O5.f_2.a with the captured $enabled, $onToggle, the composer, s_2.m($changed | 1) and $size. The names m_2 and s_2 are unclear. From how they are used, m_2 is probably the Compose Composer, and s_2.m is probably RecomposeScopeImplKt.updateChangedFlags. The other recompose lambdas in app.ui are making the same swap, so this file should follow them and not keep its own aliases.

I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and drop the K imports. The cast becomes Composer, and the mask goes through updateChangedFlags. The $changed | 1, the unused changedArg and $size must all stay as they are, so behaviour is unchanged. I still need to confirm that K.m_2 and K.s_2.m really resolve to those runtime types. A test should check that invoke passes the captured flag, callback and size through, with bit 0 set on the changed mask.